The request status model used for remote vehicle commands (start/stop, lock/unlock and the SecuriAlert requests) has had its fields renamed, and this view model still builds statuses with the old argument names: isLoading, isSuccessful and error. The code no longer lines up with the model, so it needs to be brought in step with the new names: initiating, success and throwable. Screens watching these statuses must keep receiving the same sequence of states as today: in progress, then completed or error, with the same failure messages. Only the names should change, not the behaviour.

This view model drives several remote vehicle commands. Each one follows the same shape. It first posts an InitiateRequestStatus in the IN_PROGRESS state with the command and a loading flag set. It then subscribes to the request. The error callback posts an ERROR status carrying the throwable. The success callback posts COMPLETED with a success flag when the response is good. Otherwise it posts a status carrying a synthetic Throwable wrapping an Exception, with a message such as "Start/Stop Failed", "Lock/Unlock Failed" or "SecuriAlert Request Failed". All of these statuses are built with named arguments: isLoading, isSuccessful and error.

The need comes from the status model itself. Its constructor parameters are now initiating, success and throwable, so every named argument here has to follow. This is part of a wider naming cleanup across the codebase. Elsewhere a marketing view model's isLoading property becomes a function, and a dealer item model's isPreferredLiveData, isLoadingLiveData and setPreferredClickListener become isPreferred, showLoading and onItemClicked. This file is one of the call sites that has to move with it. The mapping is one to one: isLoading becomes initiating, isSuccessful becomes success, and error becomes throwable.

I considered switching to positional arguments to dodge future renames. I am staying with named arguments, though. The constructor takes a state, a command and then several optional fields, and any given call sets only one of them. Positional calls would mean padding with defaults and would hide which field each call means to set. Adding a secondary constructor or factory on the model to keep the old names alive would also be possible. But that would leave two vocabularies for the same data, which works against the point of the rename.

I also need to be careful about what I leave alone. The lock/unlock failure branch and both SecuriAlert failure branches post their synthetic throwable under CommandState.COMPLETED rather than ERROR, while the start/stop failure branch uses ERROR. Mixing a state correction into a rename would make it harder to review and harder to spot if something breaks. So I am keeping the states, commands and message texts exactly as they are. That inconsistency probably deserves its own look afterwards. The lock/unlock error path also posts to _vehicleLockStatusLiveData, and that stays as it is.

Beyond this file, anything that reads these fields has to follow. That means observers in fragments or composables that check the loading flag, the success flag or the error on a posted status. Those still need a look, and so do any tests constructing InitiateRequestStatus directly. Because the arguments are named, the compiler will flag every stale call site, so missing one is unlikely. Readers that access properties by the old names would fail the same way. The first securiAlert flow has the subscription with the error handler placed after the success handler, unlike the others, so I will check both of its branches rather than assume the order.

For tests, I want each command's emission sequence to be pinned down. The first value should be IN_PROGRESS with initiating true. A successful response should yield COMPLETED with success true. A failed response should carry a throwable whose message matches the existing text under the existing state. An upstream error should produce ERROR with that same throwable instance. Those assertions will catch a mixed-up mapping, such as the success flag landing on initiating, which the compiler cannot catch.